Many Robolectric tests, NavigationBarTest among them, borrow their application class from a class nested inside ChromeLauncherActivityTest. That ties unrelated tests to one test file and repeats the same setup everywhere. Each test should run under the shared default application without naming it.

Right now NavigationBarTest, like BrowserTabsTest, BrowserDownloadTest, PlayerActivityTest, YTMSearchActivityTest and ChromeLauncherActivityTest, carries a class-level @Config that points Robolectric at ChromeLauncherActivityTest.BrowserApp. That is why the other files import a class from the document test package even though they never use it otherwise. It couples them to a nested helper: if BrowserApp moves, changes or goes away, every one of these tests breaks. Each new test also has to remember to copy the annotation. I would rather each test rely on whatever application Robolectric picks by default, so the tests stay independent of one another.

So I drop the @Config annotation and the Config import from each of these test classes, ChromeLauncherActivityTest included, and the ChromeLauncherActivityTest import from all the others. I still need to confirm that the default application Robolectric resolves for this module brings the same setup BrowserApp gave: home-event and provider wiring, and anything NavigationBar or ChromeTabbedActivity expects at startup. If it does not, that setup probably belongs in a shared project-level test configuration rather than in a per-class annotation. The existing tests are the check. NavigationBarTest should still start the browser, drive the bar, and show suggestions and the search-engine popup exactly as before.